Calls to Kotlin string helpers in the UI code use opaque single-letter names with trailing mask arguments, such as StringsKt.R(descriptionText, "60%", 0, false, 6). That makes it hard to see what the "60%" highlight lookup does. These calls should use the readable helper names, with the behavior unchanged.

The description builder finds where "60%" starts in descriptionText by calling StringsKt.R(descriptionText, "60%", 0, false, 6). A non-negative result splits the text: the part before it is plain, "60%" gets the highlight style, and the rest after it is plain again. The name R and the extra trailing 6 say nothing about intent. The comment documents the meaning, and the call itself should say the same. What the call means is a case-sensitive indexOf starting at 0, so I am naming it StringsKt.indexOf(descriptionText, "60%", 0, false).

The same renaming is going across other files, for example indexOf, contains, removePrefix, substringAfter and padEnd, so this site follows the same pattern. The argument order matters here. I need to keep the receiver first and the substring second, and keep ignoreCase false. A test should pin down three cases. "Get 60% off" should give index 4, with "Get " plain and " off" plain. Text without "60%" should go down the negative-index branch. Text in a different case should still match, because "60%" has no letters.